The device id in DeviceIdUtil is exposed to Kotlin as a read-only property, but reading it is not a plain field access. The first read opens SharedPreferences, may query ANDROID_ID, writes to disk and can generate and store a random UUID. Code that reads `deviceId` looks like it is fetching a cached value. I want it exposed as an ordinary call, DeviceIdUtil.getDeviceId(), from both Kotlin and Java. The value it returns and the way it is cached should stay exactly the same, so existing ids on devices do not change.

Right now `deviceId` is a `val` with a custom getter, marked `@JvmStatic`, inside the `DeviceIdUtil` object. Java sees a static `getDeviceId()`, and Kotlin sees a property. The getter does several things with side effects. It lazily assigns `mSp` from `application!!.getSharedPreferences(SP_NAME, …)`. It returns a non-empty stored value under `SP_KEY_ANDROID_ID` if one exists. Otherwise it reads `Settings.Secure.ANDROID_ID` and caches it with `apply()`. As a last resort it persists a `UUID.randomUUID()` string. Every path logs "getDeviceId = …".

Property syntax hides all of that. A reader of `DeviceIdUtil.deviceId` would not expect disk I/O or id generation. Any tool that evaluates property getters would also trigger the same side effects, probably including debugger inspection. I am turning the property into a plain `fun getDeviceId(): String?` and keeping `@JvmStatic`. An alternative would be to keep the property and back it with a `lazy` delegate, but that changes the semantics. The stored-value check would no longer run on every call, and a cleared preference file would not be re-read. So I keep the body as it is and only change how it is declared.

The body moves over unchanged, so the three-step order is kept: stored id, then ANDROID_ID, then UUID. The empty-string default for the stored read and the `TextUtils.isEmpty` checks stay as they are. Calling before `init` still fails on `application!!`, as it does today. For Java, the generated static method keeps the same name and return type, so Java callers should compile unchanged. Kotlin call sites that read `DeviceIdUtil.deviceId` need to become `DeviceIdUtil.getDeviceId()`, and I still need to search the project for them.

A test should check three things. First, two consecutive calls return the same string. Second, a value already stored under the preference key is returned even when ANDROID_ID differs. Third, when ANDROID_ID is empty, the generated UUID is persisted and returned again on the next call. Robolectric can set up the secure setting and the preference file for these cases.